NasIdentifyCheckLambda sits on its own coroutine base and failure helper, not the shared suspend-lambda base and Kotlin's result check used by the other request lambdas. It should match them so callers can treat it as an ordinary suspend lambda, with identical behaviour.

Today NasIdentifyCheckLambda extends CoroutineLambda, implements Combiner and rethrows a failed resumed result through ResultChecks.throwIfFailure. Its invokeSuspend then switches on kind. Case 0 returns Boolean.TRUE in every outcome that does not throw. The default branch reads identifyPassport from loginInfo. The neighbouring lambdas, UploadTaskEmitter and ShareRequestMapper, are on or moving onto SuspendLambda with kotlin.ResultKt.throwOnFailure, and Kotlin callers are starting to hand them around as real suspend function types. A class on a separate base cannot join that. So I switch the superclass to SuspendLambda and call ResultKt.throwOnFailure in both branches, not a project-local helper, so everything shares one rethrow path.

The branch logic stays as it is. I still need to check that the constructor and the create and invokeSuspend overrides line up with what SuspendLambda expects. I also need to confirm that throwOnFailure rethrows the same exception throwIfFailure did. A test should show that a failed result still throws in both branches and that case 0 still yields TRUE on success.